The inverting summing amplifier screen does not keep the text of the label beside Vout when its state is saved. The label's text is lost while the typed values are kept, so the screen can come back in a mixed state. Save that label's text along with the other fields. The opamp calculators are also moving onto shared solver classes, and this screen should use the same one as the others so the calculators behave alike. A comment about E‑series rounding also names a method and field that do not exist and needs correcting.

This activity keeps its working values in a `SummingValues` object, created fresh on each press of the calculate button. The inverting and non‑inverting calculators are moving to shared solver types: `opamp_inv_calc` now uses `LinearSolver`, and `opamp_noninv_calc` uses generic field names. I am moving this screen to the shared `LimitSolver` in the same way, changing both the field declaration and the construction. The code here reads and writes `summing.weightA` and `summing.weightB`, and rounds them through `ESeriesChecker`. So before relying on it I need to confirm that `LimitSolver` exposes those members and whatever else this activity touches with the same meaning. The comment beside the rounding also refers to a `round()` call and a "rounded field". The real calls are `roundToSeries` and `roundedValue`, so I will correct the wording. The rule it states still holds: each result must be read back before the next call overwrites it.

On saving, the editor stores the Vout edit text under "opamp_inv_summing_Vout" but not the label's text. I will store `voutLabel`'s text under a separate key, "opamp_inv_summing_Vout_", so it cannot collide with the value. The code that loads these preferences probably also needs to read that key back, with a sensible default on first run when the key is absent. That still needs a look. A Robolectric test should pin down two things: a calculation on this screen still gives the same weights, with and without E‑series snapping, and the label text survives a save and restore.